In the portfolio screen's pager setup inside UiCallbackAdapter, the local variable holding the binding's view pager is named showViewPager. The name hints at a visibility toggle that does not exist and makes the setup harder to read. It should be named for what it is, with behaviour unchanged.

In the kind 6 branch, the code casts owner to PortfolioActivity and takes mBinding.viewPager into a local called showViewPager. It then sets a PortfolioPagerAdapter on it and sets the offscreen page limit to the number of fragments in the view model. Next, it passes the pager to a TabLayoutMediator with EditObserver(v, 5) and attaches it. Nothing here shows or hides anything, so "show" in the name misleads. I am renaming the local to viewPager to match the binding property.

It is a purely local rename. I could also drop the local and use mBinding.viewPager each time. But the value is used three times, and a short local keeps the ordering comment readable: the mediator is attached only after setAdapter. I leave that order and the existing comments as they are. No other file should refer to this local, but I still need to check that nothing later in the branch uses showViewPager. A test only needs to confirm that the adapter, the offscreen limit and the tab mediator behave as before.